The trend line annotation code still calls the vertical axis range accessors (getRangeStart/getRangeEnd) and the grid renderer's getBounds, which no longer match the axis and grid renderer API. Vertical trend lines and the visibility check need to work against the current interfaces so the annotation code builds and draws correctly.

In TrendLineAnnotation, the vertical-line case spans y0 and y1 by converting the axis range ends to screen coordinates. The visibility check reads the grid's top offset and height from getBounds(). The axis now exposes its limits as getMin()/getMax(), and the grid renderer exposes its plotting rectangle as getArea(). RayAnnotation, DateAnnotation, DrawingManager and CursorOverlay are all moving to those same names. I swap getRangeStart/getRangeEnd for getMin/getMax and use getArea().top and getArea().height(). I keep the method calls rather than caching the rectangle, to match the other callers.

The clipping logic stays as it is. As the comment says, only max is shifted by the grid top, and min is compared against 0 unshifted. This pass only renames calls, so I don't touch that asymmetry. A test should check two things. A vertical trend line should run from the axis min to the axis max in screen space. A line entirely above or below the grid area should still be rejected as before.